Callers of LogTags reach the log tag strings in several different ways. Some read the raw fields such as adTag, cyTag and appTag, some use the getters, and none of them use a single named entry point. This makes it hard to see which subsystem a log line belongs to. It also means LogTags cannot change how a tag is produced without touching every call site. All logging in the ad, comment and view code should go through named accessors, with ad logging using the AD tag. The tag strings printed should stay exactly as they are today.

Right now every g.E call in the GDT native ads listener passes LogTags.adTag directly. That covers status changes, video load, no-ad, errors, exposure, clicks, and the per-ad "get video" / "ad types" lines in onADLoaded. Those call sites are tied to the raw field. LogTags now offers a nested Tag class with named instances. AD wraps adTag, and FB and COMMENT both wrap cyTag. It also offers static accessors like tag(), adTag() and configTag(). I want callers to go through those instead.

In this listener I'm switching every log call to LogTags.AD.tag(). AD is built from adTag, so the emitted tag string is unchanged and log filtering keeps working. I could have used the static LogTags.adTag() that AdMgr uses. But these are ad callbacks, and the named AD instance says which subsystem they belong to. It matches the sibling native express closure, which moves to AD.tag() as well. The comment closures that logged under cyTag get the same treatment with COMMENT.tag(). View and info code that logged under appTag moves to LogTags.tag(), which returns appTag.

The messages and the surrounding logic stay as they are. That includes the preLoadVideo call for pattern type 2 and the oddity that onADStatusChanged prints the title twice. Only the tag argument changes. Other files that still read the raw fields probably need the same migration, and they still need a look. A reasonable check is that LogTags.AD.tag() equals the adTag value. Also check that COMMENT.tag() and FB.tag() both equal cyTag, so existing log filters see identical output.